The playback URI resolver is written against cryptic one- and two-letter names: an interface `c_2.b_2`, a method `b`, a field `a`, and a builder chain `a().h(...).a()`. Its URL provider comes from an unclear `yg` package. The code is hard to read, review or change safely. I want it expressed in readable Media3 data-source terms, using the project's playback URL provider, with the same resolving and caching behaviour.

Today the resolver implements `c_2.b_2` through a method `b`. It reads the URI via `dataSpec.a` and hands back any spec whose scheme isn't `SCHEME` untouched. For a matching scheme it looks the media id up in `uriCache`, which is a ConcurrentHashMap. On a miss it calls `resolveUri`, which parses the string from `playbackUrlProvider.getUrl`, and stores the result. It then rebuilds the spec through `dataSpec.a().h(uri).a()`. The logic is fine, but none of the names say what they are. The neighbouring mapping and reload code is moving to real Media3 names (`MediaItem`, `MediaMetadata`, `MediaSession`), so this class should follow.

I'll implement `ResolvingDataSource.Resolver` with `resolveDataSpec`, read `dataSpec.uri`, and rebuild with `buildUpon().setUri(uri).build()`. That keeps every other DataSpec field and swaps only the URI. I'll import DataSpec under the alias `i_2`, as the sibling files alias their types, so the signatures barely change. The provider now comes from the `playback` package, whose method is `getPlaybackUrl`. Its doc warns that it may block and should run off the main thread. The caching rules stay as they are: two concurrent misses both call the provider, and a thrown IOException caches nothing. Tests should check four things. A foreign scheme returns the same spec. A matching one resolves once and then comes from the cache. Fields other than the URI survive. A provider failure propagates and a later call retries.